The ad manager code is hard to read and maintain. It is full of raw magic numbers where Android constants exist: 393216 for descendant focusability, -2 for layout sizes, 17 for gravity, 28 for the API level, and the string "activity" for a system service. It also uses meaningless local names such as str, next, build, build2 and arrayList, and casts that are not needed on weak-reference lookups. Reviewers need comments just to decode what the code means. Without changing behaviour, the AdMob manager and its sibling ad classes should read clearly, so that future changes to banner layout or WebView setup are less error-prone.

In AdMobManager, setupWebViewDataDirectory checks Build.VERSION.SDK_INT against the bare literal 28. It fetches ActivityManager with getSystemService("activity") and walks the running processes into a variable called str, with a loop variable called next. If the process is not the main package, it calls WebView.setDataDirectorySuffix(str + ".webview"). loadBanner configures the view with setDescendantFocusability(393216), with LinearLayout.LayoutParams(-2, -2) and with gravity = 17. Each of these needs a comment to explain it. loadNative names its options build and build2. Every loader starts with a redundant (Activity) cast on activityRef.get(). The activityRef is apparently typed, or the cast would not be removable, so the cast is probably noise.

Nothing here is broken. The work is readability. Each literal has an exact framework constant. 28 is Build.VERSION_CODES.P, and "activity" is Context.ACTIVITY_SERVICE. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. Swapping each literal for its constant keeps the compiled values the same, so behaviour cannot drift. I need imports for Context, Gravity and ViewGroup. With the constants in place, the "FOCUS_BLOCK_DESCENDANTS" and "gravity 17 is CENTER" comments become redundant. I'll shrink them to a note that the banner is centred inside a LinearLayout parent. I'll keep the comment that the adaptive width comes from the whole display, not the parent, because that is not obvious from the code.

For names, str becomes processName, next becomes process, and log's parameter becomes message. arrayList becomes testDeviceIds, since it feeds setTestDeviceIds. The long currentOrientationAnchoredAdaptiveBannerAdSize becomes adSize, and build and build2 become videoOptions and nativeAdOptions. The comment about the "null.webview" suffix refers to the variable, so it must say processName, not str. That edge case remains: if no pid matches, the variable stays null and the suffix becomes "null.webview". I'm only renaming here, not changing that behaviour.

I could have gone further, for example by folding the process lookup into a helper or by using Application.getProcessName() on P and above. That would change behaviour and mix a refactor into what should be a pure cleanup. Keeping the exact control flow means the risk is purely lexical.

The same patterns appear elsewhere, so they get the same cleanup. YandexAdManager has the same focusability, layout-param and gravity literals, log(String str), an e2 exception name, and an activity2 local that I'll call currentActivity. AdActionRunnable repeats the (Activity) cast on the controller's activityRef. YandexTask copies this.action into an int i, and uses activity2, activity3 and activity4 where bannerActivity, nativeActivity and interstitialActivity say what each one guards. In YandexTask I'll switch on this.action directly. The repeated activity re-read in YandexAdManager.loadBanner stays, because it is documented as is.

Since no behaviour changes, a test mostly guards against accidental semantic edits. It should check that the banner's layout params are WRAP_CONTENT by WRAP_CONTENT with CENTER gravity. It should also check that descendant focusability is FOCUS_BLOCK_DESCENDANTS. On the WebView side it should confirm two cases on API P and above: the main process sets no suffix, and a secondary process gets "<processName>.webview". Below P, nothing should be called. A clean compile with no unchecked-cast complaints confirms the removed casts were redundant.